The relation-link descriptor names its two columns parentColumn and childColumn. That wording clashes with the parent/child meaning used elsewhere, such as ChildTable.parentIdColumn and business_unit_job's parent id. Queries that join alert jobs to business-unit jobs are confusing to read and easy to get wrong. The two sides of a link should have names that say which side owns the relation and which side it points to.

The alert cache's query builder joins manager_job_application_alert_jobs to manager_job_application_alert on link.parentColumn. It joins business_unit_job on link.childColumn and selects that column in the result. In the same join it also matches business_unit_job's ChildTable.parentIdColumn against a column of manager_job_application_alert. So "parent" means two unrelated things inside one query. A reader could easily pair the wrong columns. I'm renaming the link's fields to ownerColumn, the side the relation row belongs to, and targetColumn, the row it references. Other names would work too, but these avoid "parent" entirely. ChildTable's hierarchy vocabulary stays untouched.

This is a pure rename. Each use maps one to one: parentColumn becomes ownerColumn and childColumn becomes targetColumn. The SQL produced should not change in meaning, so the alert cache query and the delete in ManagerJobApplicationAlertJobsTable keep their behavior. The link type itself, probably declared near RelationSync, has to change, along with every other relation table and caller that reads those fields; I still need to search for those. A test should confirm that the generated alert query and the delete statement still join and filter on the same physical column names as before.